The file browser's fields and helpers are named for things they don't do. The field holding the charset the user picks for a zip is called as if it held a path. The static method that clears the shared done-listener is named as if it set a time format. Callers are misled. Rename both so the code reads truthfully, with no change in behaviour.

In the archive listing task, the zip branch passes `browser.pendingPath` to `ArchiveExtractor.extractZip` as its third argument and then nulls it. Apart from that reset, the only place that assigns it is the sort-option click listener, which stores `ArchiveExtractor.ENCODINGS[charsetIdx]`. So the value is an encoding name, not a path. Likewise `FileBrowser.initTimeFormat()` only sets `sharedCallback = null`, as its caller comment says. I'll rename the field to `pendingCharset` and the method to `clearSharedCallback`. I'm not adding a new field or wrapper, because keeping the old names next to new ones would leave the confusion in place.

Every reference has to move together: the listener, the list task, `FileOpener`, `ArchiveOpenTask`, and the call inside `FileBrowser` itself. Any other user of either name still needs a search. Behaviour stays identical, including the one-shot reset after extraction. The comment there still says "pending path" and should probably be updated too. A test should check that a chosen encoding reaches `extractZip` once and is cleared afterwards.